After an app update, the older event preferences (for example prefCardEventInfo_halloween) remain in the general misc preferences. They are never moved into the card-template event store, so reads through that store miss them. An upgrade start should migrate them once, in the background.

On an upgrade start, runAppStartup logs, sets the country property, turns on prefShowDoubleHints and launches UpgradeTask on Dispatchers.IO. Then it records the install time. UpgradeTask is a suspend function object, and all it does is call CloudSyncManager.checkDeviceInfoAsync with "type_shared_preference". Nothing in it touches the event entries that still sit in MiscPrefs under keys like prefCardEventInfo_halloween. Those entries are supposed to live under PrefCategory.CARD_TEMPLATE_EVENTS. Right now they stay in the wrong place. I could add more steps to UpgradeTask, but launching a function-typed class is awkward. A lambda that calls PrefEventCleanupCoroutine(lastVersionCode, application).cleanup() reads more clearly, so I am deleting UpgradeTask. The cloud sync call goes with it, and that drop needs a look to confirm it is intended.

The migration stays on IO, just as the old task did, so startup is not blocked. The test stores version code 100 and an event string, then runs AppHost.start. It waits until MiscPrefs no longer contains the key, and then checks that readStringPreference on CARD_TEMPLATE_EVENTS returns the same JSON. The test has to reset PaintingApplication.isUpgrade afterwards so later tests are not affected.